The adjacent property card no longer builds: the contact, favorites and card modules it depends on have been moved and reshaped. The recommendation layout is still drawn by an older bespoke composable fed one field at a time. That drifts from the other cards and offers no share action. The card should render the shared design-system recommendation card and compile against the current contact, favorites and gallery APIs. Favorite toggling, recommender tracking in the contact bar, discard, and badges must keep working, and users should be able to share a recommended property from the card.

Today the adjacent holder's new-card path calls RecommendatorPropertyCardComponent with around twenty arguments: formatted date, media, tags, location, price fields, branding, low-price flag, notify icon, contact bar content, an onMessageSent hook and nonInteraction. Most fields are pulled straight off ItemPresentationModel.Adjacent. The rest of the holder calls APIs that have since changed shape. ContactBarPresentationModel and ContactTrackModel now live under the zalsafen contact view model package. isSelected, isVideoTagVisible and is3dTagVisible are properties rather than functions. onFavoriteUnchecked takes a position. longToast is an extension on Context. The gallery adapter and favorite icon view expose assignable listener properties instead of setters. The recommender id on the track is now recommendationId, read through getRecommenderId(). The sibling Advanced, Premium and AYCE holders are being moved to the same APIs, and onBindBadges becomes a receiver call there as well.

Rather than patching each argument of the old composable, I'll build the card model through PropertyItemViewUiMapper.mapRecommendation. I'll pass it the property, isViewed and the current favorite selection, then hand its propertyRecommendedCardUiModel to LantevexRecommendationCard. That keeps field formatting in one mapper shared with other surfaces, instead of reimplementing stripOutHtml and price handling here. The mapper is injected like the feature flags already are. The holder still owns the mutable isFavorite state, which it passes separately so toggling recomposes the card, which also runs the mapping again. The new card exposes onShareClick. I'll wire it to onSharePressed only when property.shareIcon is non-null, so cards without share data do nothing. onCardClick keeps the old image-click behaviour of opening the property at adapterPosition.

The contact bar needs the recommender id injected in two places now: the compose card and the classic propertyCardContactBar. So I'll pull the exhaustive when over PhoneAndMessage, Phone and Message out into contactBarWithRecommender, which only swaps contactTrack in each branch. initializeContactBarContent shrinks to calling it, then setting DisposeOnDetachedFromWindow before setContent as before. The old onMessageSent callback disappears from the card. Favorite-after-contact has to come through the contact bar content, which is why onFavoriteAddedAfterContact becomes internal. I still need to confirm that ContactBarContent actually calls it, otherwise sending a message would stop updating the favorite icon.

The discard icon, the construction-state badge and the date mapper's language source each move to small helpers that take the holder, and the match-type badge to one that takes the property. bindMatchTypeBadge still toggles visibility on whether a MatchType label exists, and its doc no longer talks about the two flags. The dateMapper stays lazy and still blocks in runBlocking on first use, and its comment follows the new source name.

Edge cases. isFavorite is still recreated per bind, so a recycled holder doesn't inherit state. Passing adapterPosition to onFavoriteUnchecked can yield NO_POSITION if a click lands mid-layout, the same risk the existing click handlers already carry. Dropping brandingLogo!! relies on a smart cast after the null check in the same condition. That only compiles if brandingLogo is a stable val, which it probably is now. The error callbacks still revert isFavorite from the model and show a toast.

Tests should pin down several things. The contact track on both contact bars carries the recommender id when the delegate is a RecommenderCardBaseDelegate, and is empty otherwise. Each contact bar variant keeps its type. Unchecking a favorite reports the holder's position and writes the new icon model back into the property. Share with a null shareIcon makes no delegate call. The mapper receives the property's current favorite selection.